The TV settings fragment for the sample player talks to the fragment manager and to ExoPlayer's assertion helper through short names such as `q()`, `C0()`, `s()`, `k1()` and `a.j(...)`. These names are unclear, do not match the published AndroidX fragment and ExoPlayer utility APIs, and make the navigation and validation logic hard to read or maintain. The fragment should use the libraries' public, documented calls instead. Detail-page navigation, back handling and the builder's argument checks must behave exactly as they do today. The sibling settings dialog and other player classes need the same cleanup.

Today `moveToDetail` gets a transaction from `manager.q()` and sets four custom animations through `u(...)`. If `C0()` returns a non-empty list, it calls `g(null)`. It then calls `s(R.id.setting_container, detailFragment)` and finishes with `i()`. The back handler looks up the current page with `l0(R.id.setting_container)`, posts that page's result, and then checks `0 < v0()` before calling `k1()` and returning true. The builder's `pitch`, `speed` and `trackGroup` methods guard their inputs with `a.j(condition, message)`. None of these names says what it does, and none of them is how the AndroidX or ExoPlayer APIs are spelled.

From the way they are used, the mapping is fairly clear. `q()` is `beginTransaction()`. The four-animation call is `setCustomAnimations`. `C0()` is `getFragments()`, the list checked for emptiness. `g(null)` is `addToBackStack(null)`. `s(id, fragment)` is `replace` and the trailing `i()` is `commit()`. `l0(id)` is `findFragmentById`, `v0()` is `getBackStackEntryCount()` and `k1()` is `popBackStack()`. For `a.j(boolean, message)` I read it as `Assertions.checkState`, which throws `IllegalStateException` with the message when the condition is false. The import has to move from `util.a` to `util.Assertions`.

I'm renaming to the public calls rather than wrapping the short names in local helpers. A wrapper would keep the unclear names alive and still tie the code to whatever those symbols resolve to. Renaming one-for-one keeps the control flow identical and makes the file compile against the published libraries. I also want to keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. Either of those would change timing or state-loss behaviour, and this cleanup should change nothing observable.

Some edge cases need care. The first detail page is added without a back-stack entry, because `getFragments()` is still empty at that point; later pages are pushed. Back therefore pops only when the count is above zero, and otherwise returns false so the host acts on it. That includes the case where a result has already been posted, as the existing comment notes. I'm leaving that logic as it is. In the builder, the first check short-circuits on a null array and throws before the index check reads `length`. That ordering must survive, and it does as long as the two calls stay in the same sequence. The Japanese messages, including the index appended to the range-check message, stay word for word.

The same pattern appears in the settings dialog fragment. There the transaction code, the key-listener back handling and the three `popBackStack` calls after a selection all need the same renames, and its builder needs the same `checkState` swap. `STRPlayerView` uses `a.b(controller)`, which should become `Assertions.checkNotNull`. `SubtitleHelper` needs `DefaultTrackSelector`, `Format` and `MimeTypes.isVideo` and `isAudio` in place of its short imports. The new `STRSamplePlayerSettingCallback` interface gives both screens one named contract for reporting track, speed and pitch choices to their host. Other callers of these symbols probably exist and still need a search.

A test should check several behaviours. Opening the first detail page leaves the back-stack count at zero, and opening a second page raises it to one. Back with a non-empty stack pops and returns true, and back with an empty stack returns false. The builder should throw `IllegalStateException` for a null or empty pitch or speed array, for a selection index equal to the array length, and for an empty track-group array, and the exception should carry the expected message. Valid arguments should pass without throwing.